The creation and last-change timestamps on well bores are written in the server's local time but end in a literal "Z". Clients therefore read them as UTC, and any server not running in UTC reports times that are off by its zone offset. The stamps should state the actual UTC time so the "Z" is correct. The same should hold for the other stored objects that use this timestamp format.

Both the insert path and the update path in WellBoreDAOImpl build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format the current Date without setting a zone. The quoted Z is only a literal character. The wall-clock fields come from the JVM default zone, and nothing converts them, as the existing comment admits. On a host set to anything other than UTC, the string claims to be UTC but is shifted. The fix is to keep the pattern and set the formatter's zone to UTC. That keeps the stored strings the same shape, so existing parsers and the regex-based queries still work, and only the offset changes. I could have switched the pattern to an X zone designator, but that would print "+02:00"-style offsets on non-UTC hosts and change the shape of stored values. The formatter is created per call, so setting its zone causes no shared-state problem.

Insert still gives dTimCreation and dTimLastChange the same string, and the comments need rewording to say UTC. The same literal-Z pattern appears in WellDAOImpl, MudLogDAOImpl, ChangeLogDAOImpl and SubscriptionDAOImpl, so they need the same treatment to stay consistent. A search for the pattern elsewhere is probably worthwhile. Records already stored keep their old local-time values. A test should set the default zone to a non-UTC zone, insert and update a well bore, and check that the stored stamps match the current UTC time, not local time.